The shared Compose content still expects the old player and library types. The audio-status row casts its state to a load-state type and checks for a loading case. The library top bar's actions slot is built from a plain function callback. The screens now hand over the new audio state and the app's own click-callback type instead. Probably as a result, the status row can misread or reject the state, and the actions slot gets the wrong callback. Both should show the spinner while sounds prepare and wire the actions correctly.

The content class dispatches on a mode and builds several composable bodies. The top-bar case creates an actions lambda from `sync.ActionsContent` and casts the captured context to `functions.Function0`. The audio-status row decides between a spinner and a status icon by casting the captured value to `player.LoadState` and testing for `player.Loading`. The soundboard button case stores the fill-max modifier in a local typed as `FillElement`. The new Kotlin screens now pass an `app.player.AudioUi`, where `AudioUnavailable` means "Preparing the sounds…". Callbacks are now wrapped as `t3.a_2`, which is an unclear name but is the click type used across the new code. So the current casts probably no longer match what callers supply.

I update each case in place and keep the structure. The actions slot is built from `app.sounds.sync.BoardSerializer` with the context cast to `t3.a_2`, with the same remember key and mode 0. The spinner branch tests the captured `app.player.AudioUi` for `app.player.AudioUnavailable`. The replace-group keys and the 18-unit spinner size stay as they are. I widen the fill-max local to `ui.Modifier` so it no longer depends on the concrete element class, and I drop the `FillElement` import. `Animations.alpha` only needs a modifier anyway.

A `ReadyState` with missing sources should still fall through to the status icon and not the spinner. That matches `AudioControls`, which shows a warning for that case and not a spinner. Every site that builds this class with the top-bar mode needs a look, to confirm it now passes a `t3.a_2`. A test should render the status row with `AudioUnavailable` and expect the spinner, then with a ready state and expect the icon. It should also check that the top-bar action invokes the supplied callback.